The base activity and several screens call preferences, toasts, time formatting, app-name lookup and the event bus through helper classes with short, unclear names. Nobody reading the code can tell which call stores a value, which removes one, or which posts an event, so every change to charging tracking, notifications or event handling is guesswork. The calls should use the utility and event-bus library APIs by their real names. Behaviour must stay exactly the same: same preference keys and types, same toast text, same date format, and the same register, deliver and unregister rules.

Today the base activity does its side work through opaque helpers. `k_2.a()` reads and writes preferences: `a(key, default)` reads, `b(key, value)` writes, and `b(key)` on its own removes. `q.b(...)` shows a toast. `p.a(millis, format)` formats a timestamp. `f.b.a.a.d_2.a()` returns the app name. `l.a.a.c_2.d()` is the bus, with `b` to post, `c` to register, `a` to check registration and `d` to unregister. The subscriber method carries `@l.a.a.l_2(threadMode = ThreadMode.MAIN)`. Each overloaded single letter means something different depending on its arguments, which is the real problem. You cannot see at a glance that the two `b` calls on the not-charging branch are removals while the ones on the charging branch are writes.

My plan is to call the libraries by name: `SPUtils.getInstance()` with `getBoolean`, `getString`, `put` and `remove`; `ToastUtils.showLong`; `TimeUtils.millis2String`; `AppUtils.getAppName()`; and `EventBus.getDefault()` with `post`, `register`, `isRegistered`, `unregister` and `@Subscribe`. Writing a wrapper of my own over the short names would only add a third layer of naming. Mapping each call site straight to the named API keeps the diff mechanical and easy to review. I am inferring each mapping from how the value is used at the call site, such as a boolean default, a String default, or a removal with no value. I will check the toast length in particular, because I am assuming `q.b` was the long variant.

A few points need care. `app.util.AppUtils` is already imported in this project, so the library's app-name call has to stay fully qualified, `com.blankj.utilcode.util.AppUtils.getAppName()`, to avoid a clash. The `@Subscribe` annotation has to be the one EventBus scans for. Otherwise `register(this)` would find no subscriber method, and events for `onMessageEvent` would silently stop arriving. The `ThreadMode` import is already from `org.greenrobot.eventbus`, which probably means the bus was that library all along.

Preference semantics must not drift. The keys `openBar`, `powerMode`, `batteryPercent` and `chargingTime` keep their names. `chargingTime` is written as a long from `System.currentTimeMillis()`, and the battery screen reads it with `getLong("chargingTime", 0L)`, so the write and the read have to agree on type. The "only on the first charging broadcast" logic depends on `getString("batteryPercent")` being empty after a removal. So `remove` on the not-charging branch has to really delete the key rather than store an empty string. The unregister on destroy keeps its `isRegistered` guard, so activities that never called `setEventListener` are still skipped. `onMessageEvent` still calls `eventListener` without a null check. I am not changing that here.

Other files have to move in step. The about screen uses the version name, the app name, a toast and a bus post. The battery screen reads the same keys, and the power-save screen writes `powerMode` and posts `UpdateMainEvent`. The file-cleanup screen initialises ads with the app name. Several screens pass the app name to `BFYAdMethod.initAd`. All of these should switch in the same pass, so that no screen reads a preference through a different accessor than the one that wrote it. Once nothing uses the short-named imports, they can go.

A test should pin down the round-trips. After a charging broadcast, `batteryPercent` and `chargingTime` are stored once and not overwritten on later broadcasts. After a not-charging broadcast, both are gone. `recordCharged` builds its date key in `yyyyMMdd` form. An `EventMessage` posted through `postEvent` reaches `handleEvent` on the main thread once a listener is set. After `onDestroy` the activity is no longer registered. With no network, `showRewardVideo` shows the "网络未连接，请连接网络！" toast and returns early.